The Java-side reader for timeline changes no longer builds against the Kotlin `TimelineChange` variants that carry an unsigned index or length: `Insert`, `Set`, `Remove` and `Truncate`. The Java converter must be able to construct these variants again, as it already does for the room-list change types. Until it can, timeline updates cannot be decoded from the buffer.

Today `read` in the timeline converter switches on the tag. For tags 7 to 10 it calls the variant constructors directly, with the index from `FfiConverterUInt.INSTANCE.read_OGnWXxg` (an odd name, but it is the existing entry point). Insert and Set also pass the item. The Kotlin variants declare that field as `UInt`. A Kotlin constructor with an inline-class parameter is probably not callable from Java under its plain signature, so these calls break. I won't change the fields to `Int`, because that would push the unsigned semantics onto every Kotlin caller. Reflection would be fragile. Instead I'll follow what the room-list change classes now do. Each affected Kotlin variant gets an extra constructor that takes a plain `Int` and a trailing `Nothing?` marker, and converts with `toUInt()`. The getter gets a fixed `@get:JvmName`. The marker keeps the new constructor's JVM signature apart from the primary constructor, which would probably clash otherwise. The Java reader then passes `null` as the last argument. Tag 11 (`Reset`) takes a sequence, not an index, so it stays as it is. The matching Kotlin `TimelineChange` additions still need to be made. The `ThrowUtils` import appears unused here, so I'll drop it.

The edge case is indexes above `Int.MAX_VALUE`. These arrive as negative ints, and `toUInt()` must restore them. A round-trip test should write each of Insert, Set, Remove and Truncate with such an index and read it back. It should check the `UInt` value, and for Insert and Set that the index is still read before the item.